The comments on ConsumeNextPurchaseTask name a NextPurchaseCallback as the object passed to the billing client's consume call, but that class does not match what the code uses. The header and field comments should name the real callback so readers can follow the purchase chain.

The class header says the second stage passes "a NextPurchaseCallback that carries the list and retryCount forward in a SequentialActionInvoker". The KDoc on purchases says the list goes on to NextPurchaseCallback. As I read the second stage, the object handed to the consume call is the SequentialActionInvoker itself, which carries purchases and retryCount. There is no separate NextPurchaseCallback wrapping it. So both comments point a reader at a class they will not find, and they describe one layer too many.

The fix only touches documentation. I make SequentialActionInvoker the thing passed, and I drop the trailing "in a SequentialActionInvoker" clause so the sentence no longer suggests nesting. The purchases KDoc changes to match. The stage split, the server post and the purchaseBusy handling on failure are unchanged, and so is their wording. Behaviour does not change, so no test applies. It is probably worth searching the project for other comments that still mention NextPurchaseCallback.